The restart lambda that dispatches by `kind` to composables such as `TrackpadSurface`, `LandatroKeyboardOverlay`, `qwertyNumericKeyboard`, `UpdateAvailableDialog` and `u0_2.b` still types its function parameters with names from the `t8` package (`Function1`, `Function2`, `f_2`, `a_2`). Other code passes and expects the standard Kotlin function interfaces. These two type families do not match, which causes build or cast failures when recomposition runs these branches. I want every branch to use the same function types the composables declare, so that restarting any of these screens works.

The class `SwitchComposeLambda` implements a two-argument function interface and switches on `kind`. Each branch except the one that forwards to `ComposableLambdaImpl.h` calls one composable with its six captures, which are cast to the expected parameter types, plus the `Composer` and `updateChangedFlags(changedBits | 1)`. Several of those casts and the class's own `Function1`/`Function2` imports come from the `t8` package. In the `kind` 2 and `kind` 4 branches, the trailing or leading content lambda is cast to `t8.f_2`. Every zero-argument callback, in the trackpad, jingle keyboard overlay, numeric keyboard and update dialog branches, is cast to `t8.a_2`. It is unclear what those short names stand for beyond their use here.

That is the problem. Neighbouring restart lambdas such as `s5_2` already import `kotlin.jvm.functions.Function2` while still casting some arguments to `t8.a_2`, `t8.c_2` and `t8.f_2`. The wrappers `ScreenComposeWrapper` and `SectionComposeWrapper` implement `t8.e_2`. The project is moving these call sites onto the standard Kotlin function interfaces, and this class has to move with them. If a callee now declares a Kotlin `Function0` while this class still casts to `t8.a_2`, compilation fails at best. If the types line up at compile time, a `ClassCastException` can still fire the first time a scope restarts.

I will switch the imports to `kotlin.jvm.functions.Function1` and `Function2` and add `Function0` and `Function3`. Going by the target signatures, `t8.a_2` becomes `Function0` and `t8.f_2` becomes `Function3`. This matches the mapping the sibling files use, where `t8.c_2` becomes `Function1` and `t8.e_2` becomes `Function2`. One alternative is to keep the `t8` types and bridge them with small adapters or by having them extend the Kotlin interfaces. That would leave two parallel families of function types and more casts to get wrong. Using the standard interfaces directly keeps every dispatcher consistent.

The argument order must stay exactly as it is. Branches 3, 5 and 6 deliberately pass captures out of field order: `capture5` before `capture4`, `capture5` between `capture2` and `capture3`, and so on. The existing comments document this. I am only changing the cast targets, not which capture goes where. Branch 1 forwards to `ComposableLambdaImpl.h` with the raw `changedBits` and needs no change. Branch 3 already casts to `Function1`, which will now simply resolve to the Kotlin type. The `default` branch covers every `kind` above the listed cases, so `UpdateAvailableDialog` must get all four of its callbacks as `Function0`.

Other things need checking too. The signatures of `u0_2.b`, `TrackpadSurface`, `LandatroKeyboardOverlay`, `qwertyNumericKeyboard` and `UpdateAvailableDialog` must really declare Kotlin `Function0`/`Function3`. I believe they do, but I should confirm each one. The code that constructs `SwitchComposeLambda` has to store lambdas that implement those interfaces. The `Function2` the class itself implements must be the one the composition runtime calls. The remaining dispatchers and their callers are being converted alongside this class, and any leftover `t8` function imports elsewhere still need a look.

A test should build the lambda for each `kind` value with real Kotlin lambdas in the captures and invoke it with a composer. It should check that the correct composable is reached with no cast failure, that callbacks passed in the reordered slots reach the intended parameters, and that the flags passed on are `updateChangedFlags(changedBits | 1)` for every branch except `kind` 1, which keeps the raw bits.